On a phone number's contact object, the field called the raw contact id actually holds the contact id, and the one called the data id holds the raw contact id. Call sites read wrongly and invite misuse. Names should match what each value really is.

Right now this repository method groups the incoming numbers into a LinkedHashMap keyed by getRawContactId(), and the comment says it groups by raw contact id. The callers tell me what that value really is. The recents fragment stores it into a local named contactId, and the contact card presenter assigns it to contactId. Meanwhile the sync helper writes getDataId() into raw_contact_id2. So the first id is the contact id and the second is the raw contact id, and only the names are wrong.

I am renaming rather than moving values around. The constructor argument order and the two writeLong slots in writeToParcel stay in the same positions, so the stored values and the parcel layout do not change. ContactNumberCreator still needs a look to confirm it reads them back in that order. The toContactRecord call keeps passing the same two values in the same order.

Every caller of the old accessors has to switch to the new names:
- this grouping
- the recents fragment
- the card presenter
- the sync helper

The grouping behaviour itself is unchanged. Only its key and comment now say contact id. Repeated numbers still stay in their group.

A test should check two things. First, that two numbers sharing a contact id land in one group, in first-seen order. Second, that a parcel round trip keeps both ids.